The payment form layout no longer builds against the current UI components API. The visibility helper it imports as a free function has become a property on views. Several constructor parameters also carry types that do not match what the form's pieces consume. The dialog reference should hold the amount editor, the amount should be a decimal value rather than a string, and the contact flag should be a boolean. The form should compile and keep the reference button showing only when the recipient supports references and has a valid proxy title.

PaymentFormLayout is a `(DeclarativeLinearLayout) -> Unit` builder, though it currently spells that out as `kotlin.jvm.functions.Function1<DeclarativeLinearLayout, kotlin.Unit>`. It appends views in call order. It hides or shows the reference button by calling `setVisible_(refButton, visibleData)`. The components library now exposes visibility as an `isVisible_` property instead, and probably renames other helpers the same way (`setMargin` to `margin`). So the import and the call have to move to `refButton.isVisible_ = visibleData`. The visibility rule stays as it is: `recipient != null`, `supportsReference`, and a non-null `title?.validProxy()`, driven by `paymentState` through `ObservableFieldUpdater(visibleData, 26)`.

The constructor types are the other half. `dialogRef` is declared as `Ref.ObjectRef<Dialog?>`, but it goes straight into `ViewLayoutBuilder` together with `amount` and `contact`. That builder works with the amount editor, a `BigDecimal` amount and a `Boolean` contact flag. Its exact signature still needs a look. I am retyping the fields rather than adapting values inside this class, because the form does nothing with them except pass them on. The new types are `Ref.ObjectRef<AmountEditText>`, `ObservableData<BigDecimal>` and `ObservableData<Boolean>`. `focusRef` and `sheetRef` become `Ref.ObjectRef<View>`, and `note` becomes a non-null `ObservableData<String>`. I will also state the `AmountEditText` ref type explicitly where it is handed to `ViewLayoutBuilder`, so the expected type is visible at that call. I am writing the supertype in Kotlin's function-type syntax because it is equivalent and reads more plainly.

Every caller that constructs PaymentFormLayout has to pass values of the new types, and those callers still need checking. The note and ref parameters lose nullability, so a caller that passes a possibly-null value will fail to compile and must be fixed. A test should pin down two things. The reference button is visible exactly when all three recipient conditions hold, and hidden when the recipient is null. Its visibility also updates when `paymentState` changes.